The teacher app sends hardcoded IDs instead of the logged-in teacher's. Fetching the student list always sends user_id 95128, and loading class notes always sends teacher_id 13846. Every teacher therefore sees one fixed account's students and notes, not their own. Binding a staff ID card is also broken, because the request uses the wrong parameter names. These requests should use the current user's identity, and the binding request should send the fields the endpoint expects. Until then, the app is usable only by the hardcoded accounts.

In NetworkManager, getStudentsList builds its params with key "user_id" and value String.valueOf(95128). loadClassNoteList sends "teacher_id" as String.valueOf(13846). Both ignore who is signed in, and the Javadoc even says so: user_id "is always the fixed value below". The staff-ID binding method posts to UrlCongfig.USER_BindingStaffID, but it labels staffID as "course_id" and user_id as "course_name". Those keys look copied from a course request, so the backend probably never receives the card number or the user.

For the two list calls, I'll read the id from UserDao.getCurrentUser().getUser_id(). That is the current session's user, and it needs no change to any caller's signature. Another option would be to add a parameter, as the binding method already takes user_id. That would mean updating every call site, and the stored user is the natural source here anyway. For loadClassNoteList, I'm assuming the teacher_id the server wants is the same user_id. That still needs checking against the API. If getCurrentUser() can return null before login finishes, these calls would throw, so I should confirm they are only reachable once a user exists. The Javadocs need updating to match: the comment on loadClassNoteList keeps its note that the page size is 10, and only the part about teacher_id changes.

For binding, I'll rename the keys to "IDCard" and "user_id" and leave the values and the logging alone. A test should check that the params carry the stored user's id in both list requests, and that the binding request sends IDCard=staffID and user_id=user_id.